The global search screen, opened from the search item on the main screen, needs to work and be covered by a test. Typing a query such as "acme" should list matching stored contacts like Acme Ltd and leave out non-matching ones like Bob Baker.

GlobalSearchActivity inflates its layout by hand and looks up the empty state with ViewBindings.findChildViewById, throwing a NullPointerException naming the resource if it is missing. That helper is generic over the view type, and the call has no type argument. Kotlin probably cannot infer that type from an untyped val followed by an elvis throw, so the call likely fails to compile. Giving it View is enough, because only presence matters here. The same fix could be made with a typed declaration, but the explicit type argument keeps the line as it is. Later, recyclerView?.adapter = adapter relies on Kotlin's synthetic property for the getter and setter pair. That probably does not resolve for this recycler view and adapter type, so I call setAdapter directly, still null-safe.

Neither edit changes behaviour. The empty-state check and the order of the observers on allResults and searchResults stay as they are. The test should open search from the main screen's menu and set the query "acme" on the toolbar SearchView. It should then assert that Acme Ltd appears among the shown texts and Bob Baker does not.